The DI module binds coupon settings and context navigation through the classes `app.coupon.CouponSettings` and `app.repository.ContextNavigationView`. These no longer fit. Coupon settings should come from the shared local store, and context navigation from the history repository. The rest of the module's code should stay untouched.

Right now the module imports `app.coupon.CouponSettings` and `app.repository.ContextNavigationView` directly, and the providers and bindings in this file use those names. I want the module to depend on `store.LocalStore` and `app.repository.HistoryRepository` instead. I could rename every use site, but aliasing the imports to the old names is less churn. Then the provider signatures and qualifiers further down stay the same, and only the two import lines change. The cost is that the local names no longer match the real types, which may confuse readers, so I may clean that up later.

Before I rely on this, I need to check a few things. Every call site should still compile against the new types, so I want to confirm that `LocalStore` and `HistoryRepository` expose the members those providers call. I also need to see whether the old classes are still referenced in other files, and make sure no module ends up with two bindings for the same type. A test should build the dependency graph and check that whatever injects coupon settings and context navigation now gets the local store and history repository instances.